Several generated data-binding classes, including the bottom-sheet item-selection binding, refer to a lifecycle type named `y_2` whose meaning is unclear. They use it in the casts and handler signatures for the title and items LiveData fields. The code is hard to read, and it may not line up with the real lifecycle library. These references should name the standard `MutableLiveData` type, and change notification should work exactly as it does today.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelTitle` and slot 2 to `onChangeViewModelItems`, and both cast the incoming object to the unclear `androidx.lifecycle.y_2` type. Slot 1 already uses `LiveData<Boolean>` for hasTitle. Each handler sets its dirty bit only when `fieldId == 0`, which for items means OR-ing in `0x4L`, and otherwise returns false. I want to switch the title and items references to `androidx.lifecycle.MutableLiveData`, fully qualified the way they are now, so no import is needed. I'll leave the dispatch and dirty-bit logic alone.

I could widen the casts to `LiveData`, as the hasTitle slot does. But I'd rather match the type the view model probably exposes for title and items, so the handler signatures stay descriptive. I still need to confirm those fields really are `MutableLiveData`. Generics are erased, so the cast only checks the raw class, and a plain `LiveData` arriving in those slots would throw `ClassCastException` at runtime.

The same renaming is needed across the sibling bindings: the quantity counter, product actions, profile recycler, and the second selection sheet. The nested-list binding has a different unclear name, `w_2`, which should become `LiveData`. A test should check that setting a new title or item list on the view model triggers a rebind, and that a non-zero `fieldId` returns false.